The camera data classes, including the chunk thumbnail holder, lean on helpers and annotations with unclear names such as l0_2, l_2 and m_2. From the code alone you cannot tell which fields may be null or what the equality helper does, so every reader has to look it up. I want these classes to use the standard, well-known Kotlin runtime helpers and JetBrains nullability annotations instead. Behavior must stay exactly the same. The aim is that the nullability contracts and equality checks read plainly and that tools and IDEs can check them.

ChunkThumbData holds a nullable byte array, an int length and a nullable path. Its fields, getters, constructor, copy and equals carry annotations named m_2 and l_2. Going by how they are used, m_2 marks nullable values and l_2 marks non-null ones: copy and toString, which always return an object, carry l_2. The equals method compares thumbBytes and thumbPath through l0_2.g and compares thumbLen with a plain ==. The names tell a reader nothing, and IDE or lint null checks probably do not recognise these annotation types.

The fix is a straight swap. m_2 becomes org.jetbrains.annotations.Nullable, l_2 becomes NotNull, and l0_2.g becomes Intrinsics.areEqual. I am not rewriting equals with Objects.equals or Arrays.equals, even though java.util.Arrays is already imported for toString. Arrays.equals could change the results. Intrinsics.areEqual is probably what l0_2.g already stands for, so keeping the same runtime call keeps equals behaving as it does now. Whether equals should compare the byte array contents is a separate question, and I am not changing it here. toString keeps its current body and only its return annotation changes.

This is not confined to this file. The sibling classes in app.camera use the same aliases. HasselbladRawChunkRequest and HasselbladRawChunkContext call l0_2.p on their non-null parameters, which I map to Intrinsics.checkNotNullParameter with the same parameter-name strings. CameraPhotoPropertyType uses further helpers: x0_2.W with n1_2.a becomes MapsKt.mapOf with TuplesKt.to, v_2.G5 becomes StringsKt.trim, and the r1_2 class annotation becomes SourceDebugExtension. All of them should change together so no class is left on the old names. I still need to check that the Kotlin stdlib and the JetBrains annotations are on the compile classpath for this module, and whether anything else still imports the old packages.

Tests should pin down that nothing observable changed. ChunkThumbData.equals should report true for the same instance and for copies that share the same array reference and an equal path. It should report false when thumbLen differs or when one path is null and the other is not. toString should produce the same output as before. For the request and context classes, a null senderMethod, objectInfo or rawPath should still throw in the constructor and in copy. In CameraPhotoPropertyType, the drive mode map should keep its entries and its iteration order, since mapOf with pairs probably keeps insertion order.